The data binding classes still reference the old android.databinding package for DataBindingUtil and ViewDataBinding. The project is moving to the AndroidX data binding library, so these classes need to resolve against androidx.databinding to compile and bind views consistently with the rest of the migration.

FragmentUserInfoBinding is an abstract binding that extends android.databinding.ViewDataBinding by its fully qualified name. It also imports DataBindingUtil and ViewDataBinding from android.databinding. It holds user, country and view as bindable variables, and their abstract setters are implemented in FragmentUserInfoBindingImpl. With the AndroidX data binding runtime, those old types are the wrong base. So I switch both imports and the explicit superclass qualifier to androidx.databinding. The qualified name in the extends clause matters: changing only the imports would leave it pointing at the old class.

I'm scoping this narrowly to match the sibling binding classes, which get the same two-import swap. Bindable, the android.support annotations and the v7 Toolbar stay as they are for now. That mix probably still needs a look, as does the DataBindingComponent import in the baselibrary binding. A compile of every binding class, plus inflating this fragment's binding and setting its variables, should confirm that the hierarchy resolves.